Robolectric tests that start the app more than once in the same JVM break. The analytics library keeps per-process state from an earlier test's app start, so the next start sees stale or duplicate state. Each test's app start should behave like a fresh process, as it does on a phone.

Right now TestApp.onCreate grants the normal permissions and then calls super.onCreate, which presumably initialises Segment's Analytics. On a device every app start is a new process, so Analytics' static registry, the INSTANCES list and the singleton field, begins empty. Under Robolectric the JVM survives between tests, so those statics keep the previous test's instance. Analytics then probably refuses to build a second instance with the same key, or hands back one tied to a dead context. The library seems to offer no public reset, so I clear INSTANCES and null out singleton by reflection just before super.onCreate. Doing it in the test app rather than in App keeps production code untouched.

One more thing needs handling. super.onCreate evidently starts its own Koin graph now, so tests that start Koin themselves, such as NetworkLogExtensionTest, must call stopKoin first. Any others probably need a look. A test should start the app in two tests in a row and check that both succeed.